VideoPlayerActivity carries several annotations that do nothing. The class and a few methods are marked with @SuppressLint({}), which has an empty list and suppresses no lint check. Some methods are marked with a bare @RequiresApi that gives no API level. Both look meaningful at a glance, but they mislead anyone who reads them as real suppressions or API gates, and they add noise to a file that is already large. The class should read cleanly, with no empty suppressions and no API-level markers that state no requirement. Runtime behaviour must stay exactly as it is.

The activity uses @SuppressLint({}) in four places: on the class itself, on bringApplicationToFront, on removeFromRecents and on settingsPressed. Because the array is empty, none of them silences any lint issue. @RequiresApi appears with no value on bringApplicationToFront, removeFromRecents, onMultiWindowModeChanged and onPictureInPictureModeChanged. Without a level it gives lint nothing to check callers against. Neither annotation changes compiled behaviour, so both are dead markers.

I could fill them in instead of deleting them, by writing the specific lint IDs into the suppressions and real API levels into @RequiresApi. That means guessing which warnings someone once meant to hide and which minimum SDK each method needs. I'd be stating constraints that nobody has checked against the project's minSdk or the bodies of these methods. I'd rather delete them and let lint report whatever it reports. If a real warning then shows up, it can get a precise, justified suppression or version check in its own change. The @Override annotations on the two mode-change callbacks stay, because they do real work.

Once the annotations are gone, nothing in the class references android.annotation.SuppressLint or androidx.annotation.RequiresApi. Both imports go too, so they don't become unused-import warnings. NonNull, Nullable and the other androidx imports are still used and remain. Nothing else in this file needs to change. No method body, signature or visibility is touched, so callers elsewhere in the project are unaffected. Subclasses that override these methods should still compile unchanged, but that is worth a quick look.

There is no behaviour to test. The checks are that the module still compiles and that a lint run completes. I'll look over any new lint findings in bringApplicationToFront and removeFromRecents, which touch ActivityManager. Those are probably where a real API-level or permission warning would appear. Any such finding should be handled explicitly, not by restoring empty annotations.